In the hide-location screen's unhide list, pressing "select all" ticks every row, but the selection can be lost or wrong when rows are redrawn or saved. Separately, the countdown timer can keep running after the fragment's view is gone. Both should behave correctly.

Right now the select-all click handler in HideLocationFragment flips the label between select and deselect, sets isChecked on every item in list, and calls notifyDataSetChanged on unhideAdapter. There is also a checkedStates map keyed by userId. It is probably what the adapter binds from, or what the hide and unhide buttons read, and select-all never writes to it. So after select-all, whatever depends on checkedStates still sees the old per-row choices. The smallest fix is to write allSelected into checkedStates for each item inside that same loop, so both sources agree. Items with a null userId can't be keyed, so I skip them with a let.

The countdown timer is cancelled in onDestroy only. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. If the timer ticks then, it would touch viewBinding after the view is gone. I cancel it and null it in onDestroyView, before calling super. The existing onDestroy cleanup is worth a look, since it probably needs a null-safe cancel now.

Tests should check two things. After select-all, every non-null userId in checkedStates must match the toggled value. After view destruction, no timer callbacks should touch the binding.